The follow-list screens and the view model that feeds them all compare and produce the result code as a bare literal 3. That magic number hides its meaning and can drift between producer and consumers. The success code should be expressed once and used consistently everywhere.

Right now `SelectMultiFriendsActivity` rebuilds its `models` from `getFollowListResult()` only when `result.RsCode == 3`. `UserInfoViewModel` wraps a successful resource in `Result(3, ...)`, and `hasSetPassword` also produces `Result(3, ...)`. `SelectAtPersonActivity`, `SelectPersonFragment` and `AddParticipantFragment` check the same literal. Nothing in these lines says 3 means success. If the producer and a consumer ever disagreed, a screen would quietly stop refreshing.

I'll use the named constant `RsResult.SUCCESS` from `com.drasadex.baselib.net` on both the producing and consuming sides, and import it in each file. I'm choosing that over a local constant per class or a helper on `Result`, because it keeps a single shared definition without changing how `Result` is built. The constant must still equal 3, and I should confirm that before relying on it.

Behaviour should not change. Only a success code replaces the list, and any other code leaves it unchanged. A test should check that a follow-list emission from the view model is accepted by each observer and that a non-success code leaves the list untouched. The comment in `SelectPersonFragment` still says "3" and could be updated.